The Robolectric test helpers for reaching a game from the menu exist twice. Games3Steps, used by the Cinco dados, Cinco dados Pro and Sudoku tests, keeps its own copy of the menu-tapping, score-key setup and "Jugar" steps. That copy can drift from Games2Steps. The wanted outcome is one shared set of steps that all these game tests use.

Games3Steps.openFromMenu currently sets the ScoreFormatter prefix, suffix and formatter itself, copies the database and saves records for cinco_dice_pro and sudoku. It then builds MenuJuegosActivity, lays out the recycler view, clicks the tile and checks the started intent. It also turns on robolectric.createActivityContexts in a static block, and its play method clicks btnJugar and idles. Games2Steps does nearly the same: setKeys, the same property, the same tile tapping. That duplication is what I want gone.

My plan is to split the tile-tapping part of Games2Steps.openFromMenu into a new tapTile method and move the createActivityContexts property into it. That way every caller gets the activity context, which GameDataStore.getScreenWidth needs. Games3Steps keeps its own database and record setup, calls setKeys, and returns tapTile's result. I don't want to call Games2Steps.openFromMenu from there, because it also pauses the Choreographer and loads the coin and points records, and those tests probably don't expect that. Games3Steps.play goes away, so JuegoCincoDiceTest, JuegoCincoDiceProTest and SudokuActivityTest switch to Games2Steps.play. Its behaviour is worth a check before I lean on it. The existing assertions on offered scores stay and pin the behaviour.